The bottom bar and its back handling still compare against the old section enum, while the navigation controller's current screen now holds the five bottom-bar sections (Home, Search, Library, Downloads, Profile) as a different type. The practical risk is that no section ever shows as selected, the Library tab never gets its selected icon, and back presses on Home are probably intercepted as if the user were elsewhere. The bar should iterate, tint and compare using the same section type the controller stores, keeping the existing order and behaviour.

Today PlayerScreens decides whether to intercept back by checking the controller's dialog flags, isAuthDialogOpen(), backStack, and whether currentScreen differs from Screen.Home. The bar walks Screen.entries, treats a section as selected when state.currentScreen equals it, and picks the special Library icon when Library is selected. Elsewhere the panel now reads currentScreen as a NavSection. If the controller stores NavSection values, every comparison against a Screen constant is false. The != check would then always be true, so back would always be handled. The bar would also never mark a selected section.

The fix is to move this file onto the shared NavSection enum. I use it for the Home check, the entries list, the cast of each element, and the Library comparison. I don't add a mapping between the two enums or keep Screen alive beside it. A second enum with the same ordinals just invites drift, and the switch below already depends on ordinals 0 to 4, throwing InitException otherwise. NavSection declares exactly five constants in the order Home, Search, Library, Downloads, Profile. Its comment says the order is fixed because the router and this bar both index by ordinal. I still need to confirm that each icon case in the switch lines up with that order.

Alongside this, EnumEntries comes from kotlin.enums, and the iterator becomes B4.b_2, built with the same count of 5 and the entries list. NavSection.entries is declared as s4.b_2, so I need to check that it is assignable to EnumEntries. I also need to check that B4.b_2 takes those constructor arguments and iterates the same way. Any remaining uses of Screen elsewhere still need a look. A test should pin down three things. On Home, with no dialog, auth dialog or back stack, back is not intercepted. The current section gets the selected tint. Selecting Library uses the selectedLibraryIcon colours.